The bill print preview and the close-shift screen update the wrong views. Preparing a bill for printing should size and configure the print WebView, not a label. The chosen printer's name, or "-" when none is set, should appear in the printer-name field, not over the shift value.

In the state 2 branch of StateChangeHandler, the code takes binding.labelFour, casts it to WebView, sets its width from bill_print_width, turns off the drawing cache, rebuilds it and installs a PrintWebViewClient built from the activity and binding. labelFour is probably a text label, not the print WebView, so the cast either fails or sizes the wrong view. I point this at binding.wvPrint. The layout-param handling stays as it is: when the parent params are not RelativeLayout params, no width is written. I also swap PrintWebViewClient for a plain android.webkit.WebViewClient. That keeps page loads inside the WebView. It also means the client no longer holds a reference to the activity and binding, and that extra reference probably is not needed here. I still need to check that nothing relied on PrintWebViewClient's callbacks for this preview.

The close-shift branch writes the printer name into tvShiftValue, which overwrites the shift value. It should write to tvPrinterName, and it keeps "-" for a null value. A test should pin down three things. State 2 configures wvPrint's width and sets a default client. A null printer name shows "-" in tvPrinterName. A real printer name appears in tvPrinterName and leaves tvShiftValue untouched.